The estimates screen presenter is out of step with the shared presenter base and with the screen's own contract and list fragment, so it fails to build. It should build again and behave as before. Its empty view must stay a harmless fallback once the screen is gone.

BaseMvpPresenter declares a protected abstract getEmptyView(): T. Its getView() returns the weakly held view, or getEmptyView() once that view is collected or after onDestroy. EstimatesPresenter already overrides the function, but it returns IEstimatesContract.EmptyView_2. That name is unclear, and the other contracts, such as the subscribe and more screens, call their no-op view EmptyView, so I will point it there. I still need to check that the estimates contract really exposes EmptyView under that name. MorePresenter and ReportsPresenter override an emptyView property, which the base never declares. They must become getEmptyView() functions too. ReportsPresenter also needs value.toDouble() when it calls double2String6.

The add-button check calls isSelectDateMode() as a method. EstimateListFragment probably exposes it as a property now, so I will read it as one rather than add a wrapper function to the fragment. The null case stays as it is: if mFragments[mPosition] is missing, the screen counts as not in select-date mode and the add button is shown. A test should cover three things. With select-date mode on, hideAddEstimateBtn is called. With a missing fragment, the button is shown. After onDestroy, the view falls back to the empty view without crashing.